The edit-evaluation test checks the refresh only straight after saving the order. Because the list on screen already matches, a reload that does nothing would still pass. It also never checks a reload after a deletion. The reload should be tested at the end, against an empty list, so it shows the server still holds the reordered types minus the deleted one.

At present the test moves the third item to the front and saves. It waits for the order to be saved, then calls onNewBundle with REFRESH_EVALUATION set to true. It then waits until the first name is "乐于助人" and the last item isAdd. The adapter already held that exact state before the refresh, so the await proves nothing about reloading. Deletion of the second type comes afterwards, and nothing checks that the deletion holds once the list comes back from the server.

I'll take the refresh out of the middle of the test and put it at the very end, after the delete is confirmed. First I call adapter.replaceData(emptyList()), so any data that passes the await has to come from a fresh load and not from what was left over. I'll also switch the refresh to the plain imported Bundle. The await should pin the full list, "乐于助人" then "积极发言", since that covers the saved order and the deletion together. I'm not asserting the trailing isAdd entry here. I'll add a short comment saying the check is about what the server keeps.